The announcement-dialog path in the click/action handler no longer lines up with the code it calls. It reads the request code from the generator's pair by a name the pair does not use, and it shows the dialog through an unclear method name. It should build and show the dialog as before.

Right now the handler makes a fresh LinearCongruentialGenerator, calls getItem(), and reads `.value` from the result as the request code. getItem() now returns a raw Pair3: the next generator comes first and the int comes second. So I should read `.second`. The (Integer) cast stays because the pair is raw. The generator's own comment says the int can be negative when bit 31 is set. The same request code is what filters the result stream further down, so matching still works. Whether anything downstream rejects negative codes still needs a look.

The dialog is shown with `q0`, which is an unclear name. I'll call the standard `show(fragmentManager, tag)` on the child fragment manager with a null tag. The saved-state handoff stays as it is: the arguments are set once and then cleared. A test should check that the request code passed to setRequest equals the second element of a fresh generator's getItem(). It should also check that the dialog is shown and that savedInstanceState is null afterwards.